The session and survey parts of the description blocks presenter no longer build against the rest of the app. Several things it relies on have changed their shape: the holder's timer list and survey field, the API call that asks whether a video session is ready, the helper for the current time, and the way the application context is obtained. The presenter must compile again and keep its behaviour. The countdown, the ready and locked session layouts, the survey retake rule and the calendar-permission toast should work as they did before.

The presenter manages live video sessions for a description block. It creates a per-holder `Timer` for the countdown and another for polling the session status. Each timer is registered in `holder.timers` so it can be cancelled later. `handleSurveyDisplay` decides whether the survey can be taken. `SessionTimerTask` compares the current time with the session window. `CheckSessionStatusTask` polls the backend and switches between the ready and locked layouts. The permission callback shows a toast when calendar access is denied. Each of these uses a signature that the surrounding code no longer provides.

Start with the timers. `holder.timer` and `holder.checkStatusTimer` are nullable `Timer?`. `holder.timers` now probably takes only non-null `Timer`, so passing the field directly is rejected. The value was assigned on the line just before, inside a null check, so asserting it with `!!` is enough. I could instead build the `Timer` in a local `val`, assign it, and add the local. That is tidier, but a later line already uses `?.scheduleAtFixedRate` on the field, so I am keeping the current style and the smallest edit. The "create only once" guard is still the `== null` check.

The survey is similar. `viewHolder.survey` is now nullable, so each dereference needs an assertion. The existing comment already says `allowRetake` is read only when `takenByUser` is true and must then be non-null. The short-circuit in `shouldTake` keeps that order. A null survey will throw, and I am treating that as a precondition of the call, since a web view holder for a survey block should always carry one. Reading it into a local would also work, but the click listener captures the holder anyway, so I am leaving that alone.

For the status poll, the endpoint is now `isVideoSessionReady` instead of `callCheckStatus`. It no longer wraps its payload in an object with `error`, `data` and `errorMessage`. The response itself carries `ready`, and failure is shown by a non-null `errorType` with text in `errorDescription`. So success becomes `errorType == null`, `ready` is read from the response directly, and the locked layout is still shown only when a description is present. That keeps the old rule where a missing message meant nothing changed on screen. The ready, waiting and locked branches stay as they are.

Two smaller fixes remain. `DateHelper.getCurrentDate()` is no longer used here, and plain `Date().time` gives the device clock. If the helper applied any server-time offset, the countdown would shift, so that needs a look before I rely on it. For the toast, `FCApp.applicationContext()` is replaced by `FCApp.getApplication()`. It returns a nullable value, so it is asserted, because the application must exist while a permission result is being delivered. The other files being touched show the same kind of adaptation, with getters becoming properties and parameters becoming nullable, so this file is not unusual.

Tests should cover these points. With a mocked endpoint, a response whose `errorType` is null and `ready` is true should trigger `showReadySessionLayout`. A response with an `errorType` and a description should trigger `showLockedSessionLayout`. A response with an `errorType` and no description should change nothing. Calling the session setup twice on the same holder should create one timer of each kind and register it once in `timers`. A survey not yet taken, or taken with retakes allowed, should hide the completed layout and open the link. A survey taken without retakes should show the completed layout.